UserInfoBean and the other response beans carry a public setter for every field, but nothing in the app appears to write to these objects once they are built. This is noise that hides how the data actually flows. The beans should expose read-only getters, with no setters, and behaviour should stay the same.

Today UserInfoBean has a getter and a matching setter for session, corpId, name, mobile, portrait and userId. Sibling beans follow the same pattern, including nested classes. Examples are BaseInfoBean's CorpBean, WorkerSingleInfoBean, ProjectSetupBean, PjtMemberRemoveListBean and AttendPointInfoBean's ManagerListBean. These classes look like holders for parsed server responses. They are probably filled by a JSON library that writes the fields directly, so the setters would be unused. Dropping the setters makes the beans effectively read-only from the outside. I keep the getters and the fields exactly as they are, so any reflective field mapping is unaffected.

The key risk is a caller somewhere that still uses one of these setters, such as a screen that patches a cached user's name or portrait after an edit. I need to search the whole project for each setter name before removing it. If the parser is configured to go through setters rather than fields, deserialization would silently leave values empty, so that needs a look too. A test should parse a sample response into UserInfoBean and the affected beans and assert that every getter returns the expected value.